When the screen that shows remote-config driven UI is recreated, for example on rotation, the fragment registers another config-update listener and never unregisters the previous one. Listeners pile up on the shared realtime handler, and old ones keep a destroyed fragment alive and may reach its view binding after it has been cleared. After any number of recreations, exactly one update listener should remain.

Today onViewCreated creates a ConfigUpdateHandler as a local variable. Under a lock on the config's realtimeHandler (type ib), it adds the handler to that object's c set and calls j(). Nothing ever removes it. onDestroyView calls super.onDestroyView() and nulls binding, and its own comment warns that a later callback reaching the binding would throw. The realtime handler belongs to the shared default config and outlives the fragment, so every recreation leaves a stale listener that points at a dead fragment.

I'll keep both the handler and the realtimeHandler reference in fields. In onDestroyView I'll remove the listener under the same monitor used for the add, so it can't race with j() or with iteration over c. I'm pairing removal with onDestroyView instead of onDestroy because the add happens in onViewCreated, and the view lifecycle can repeat while the fragment instance survives. One edge case needs a look: if onViewCreated returns before it reaches the registration, the realtimeHandler field stays null and the synchronized block would fail. A test should launch the screen, recreate it, and check that the default config's realtimeHandler.c holds exactly one entry.